On the home, market and mine tabs, the top-right button keeps doing the same thing after the user opens an article. On the information list page it is a refresh button. Once an article is open, the button shows a share icon, but tapping it still reloads the information center list instead of sharing the article. The page already hands share details to the app through the bridge. Tapping the icon on an article should open the share dialog with those details. If the page handed nothing over, the user should get a prompt instead of being sent back to the list.

Today each tab fragment handles R.id.img_refresh by loading the information center page (toPhoneInformationCenter.html) with the access code appended, whatever page the WebView is on. Each fragment also keeps the share data the page passes in through the bridge's shareArticle call, under a different field name in each one: shareParams in HomeFragmentNew, Share_Page_Data in MarketAndSelfFragmentNew, articleShareData in MineNewFragment, and shareData in TradeFragmentNew. The click handler never reads that data, so the share icon behaves as a reload.

In each fragment I want to check the current URL in the click handler. If it starts with "http" and does not contain toPhoneInformationCenter, we are on an article. In that case the handler should build a MineShareDialog with type 11 from the stored data, or show ToastUtils.showAutoToast with the prompt for code 600047 when the data is null, and then break before the reload. File pages hide the button, so the "http" check only needs to exclude non-web URLs. I'm keeping the branch inside each fragment rather than pulling it into BaseFragment, because the URL and share fields have different names in every fragment. TradeFragmentNew gets the same branch even though the test doesn't cover it. On the list page the reload stays exactly as it is.

The test should cover home, market and mine. For each tab it should start a page under the web base URL at /news/i.html, call shareArticle through Bridge, click img_refresh on the fragment found by its class name, and then assert that the latest dialog is a MineShareDialog different from the one before the click. That pins down that the click really opens a new share dialog.